When a network call fails on the add-beneficiary screen of the DMR2 money transfer flow, the user gets no feedback. This covers the bank list, state, city, branch and IFSC lookups, the bank search, account verification and the final add request. At most the progress dialog closes, and the spinners or the form stay as they were. The user can't tell whether the request is still running, failed, or returned nothing. Each failure should show an error message that carries the underlying reason, so the user knows to check the connection and retry. The DMR2 screens nearby should behave the same way.

Every Retrofit callback in DMR2AddBeneficiary has an onFailure that does almost nothing. The bank list, bank search, account verify and add-beneficiary calls dismiss pDialog when it is showing and then stop. The state, city and branch lookups have empty failure bodies. The comments even describe this: a network failure "only closes the dialog; no message is shown", and the state/city/branch calls "ignore failures". So when a connection drops, the user sees a spinner that never fills, or a form that looks like it silently did nothing.

The fix is to report the Throwable. The class already uses ApplicationConstant.DisplayMessageDialog elsewhere to show server responses, and the sibling DMR2 screens are getting the same treatment. So I'll call DisplayMessageDialog(DMR2AddBeneficiary.this, "Error", t.getMessage()) in each onFailure. I could use a Toast or add a shared failure handler, but the dialog matches how the app already reports errors, and a helper would hide only one line per callback. Where there is a progress dialog, I'll show the error after dismissing pDialog so the two don't stack. The state, city and branch lookups have no progress dialog, so the message goes in alone. I'll leave the rest alone: the spinner keeps its previous adapter, the default bank list stays empty, and the add form stays filled so the user can resubmit. I'll update the comments so they describe showing the error rather than ignoring it.

There are some edge cases. t.getMessage() can be null for some exceptions, so the dialog would show empty or "null" text. I'll need to check what DisplayMessageDialog does with a null message. The callbacks may also fire after the activity has finished, and showing a dialog on a dead window could fail. That is a concern worth a look, but it isn't new here, since the success paths already show dialogs the same way. The state, city and branch lookups can fire one after another as the user picks, so several failures in a row could stack several dialogs. That is acceptable for now.

The same gap exists in the other DMR2 screens, and I'll fix them together. DMR2FundTransferActivity's onFailure and its IOException catch need the dialog. MoneyDashboardDMR2 needs it in its two failure paths. ViewBeneficaryListActivityDMR2 currently shows "No Beneficiary found" on a network failure, which hides the real cause, so it should show the error instead. MoneyRegisterDMR needs failure messages, plus warnings for responses without a body and for a rejected customer check.

A test should force the network to drop for specific endpoints and assert that an "Error" dialog appears. In the registration flow, the dropped CheckCustomer call should raise the error dialog even after the earlier register step toasted "Success". Then a dropped FundTransfer after pressing Pay Now should also produce the error dialog.